On the order coupon screen, a network failure leaves the loading overlay stuck on screen. This happens when redeeming a coupon and when loading the coupon list after switching tabs. The user sees a "请求失败" toast but cannot dismiss the spinner, so the screen looks frozen. The overlay should go away whenever either request fails, the same way it does when the request succeeds. A test should cover both failures, one after the other.

In OrderCouponActivity there are two places that call OkHttp.getAsync. One is the list fetch in the activity. The other is the redeem call made through a reference to the activity. Each one's requestFailure only shows the "请求失败" toast. The ksProssHUD overlay that was shown before the request is never dismissed, so after a dropped connection it stays up. The fix is to dismiss the HUD in each failure callback. In the redeem path I reach it through the activity reference, as activity.ksProssHUD. I could hide the HUD centrally before every callback, but success paths probably dismiss it themselves. Adding the dismiss where the toast is shown keeps things local, and it matches what the sibling order screens get in the same pass.

The test grabs the private ksProssHUD field with ReflectionHelpers, so it checks the real dialog instance. It drops the yhqupdate endpoint, taps the redeem button on row 0 and confirms the dialog. It then waits for the toast and asserts the HUD is not showing. Next it resets the toast, drops yhqlist, and clicks the second tab. It waits for the failure toast again and checks the HUD once more. Running both in sequence shows the overlay does not stay on screen after either failure. Without the reset, the second wait would pass immediately on the earlier toast.